When the app runs in this build, the libraries that normally start themselves through their own manifests never start. Anything that needs blankj's utilities or the crash screen fails or behaves oddly. The libraries should be ready as soon as the application starts.

Today MyApp.onCreate sets the context and then calls the project's own Utils.init, GlideUtils.init and the RudenessScreenHelper. It assumes com.blankj.utilcode's Utils and CustomActivityOnCrash have already been started by their content providers. This build does not merge library manifests, so those providers never run. Code that calls SPUtils, for example, probably finds no application set. The crash handler is also never installed, even though CaocConfig is already imported here.

The fix I prefer is to call com.blankj.utilcode.util.Utils.init(this) and CustomActivityOnCrash.install(this) directly. I put them first, before the project's Utils.init, so that later setup can already rely on them. I'll spell out the blankj Utils by its full name because it clashes with the project's Utils. I'll also add a comment saying why these calls exist. Re-enabling manifest merging is the other option, but that is a build-wide change.

onCreate can be invoked again, as a restart test does. I still need to check that both calls tolerate running twice. A test should open screens that use SPUtils and confirm saved login state survives a second onCreate.